The interstitial load callback extends an unclear base class and overrides methods with cryptic names. It takes a custom failure type and an untyped Object for the loaded ad, then casts it. It should use the Google Mobile Ads interstitial load callback API directly, so that the SDK calls it correctly and readers can follow it.

Today InterstitialLoadCallback extends w4.d_2. It overrides r(AdLoadFailure) for failures and u(Object) for success, and in u it casts the Object to InterstitialAd before using it with the manager, config key and cache. Those names tell a reader nothing. They also tie the class to a wrapper whose link to the SDK's real callback contract is unclear. I want the class to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). That gives typed parameters, so the cast goes away, and the @Override annotations are checked against the real SDK signatures.

The method bodies stay as they are. The failure path still moves on to the next ad unit id and runs the completion callback after the last one. The success path still stores the ad in the cache under config.key. If those bodies read anything off the error, I need to check it against what LoadAdError actually provides. Wherever v4.AdLoadFailure or w4.d_2 are used elsewhere, those uses probably need updating too, or the classes can go. A test should check that a failure advances through the unit ids and then fires the completion callback, and that a loaded ad ends up cached.